The Android support code compares against bare numbers where the platform already defines named values. `SystemInfo` checks SDK level 17 and treats a GL error code of 0 as success. A reader has to know what each number means. I want these checks written with the platform's own names, so the intent is obvious and matches the rest of the Android layer.

In `SystemInfo.getGraphicsInformation`, the method logs "No support lower sdk." when `Build.VERSION.SDK_INT < 17`. Later it reads `GLES20.glGetError()` and appends "getGraphicsInformation completed. " to `EGLErrorStatus` only if the result equals 0. Both work, but the literals hide their meaning. 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, the level that introduced the EGL14 calls the method uses. 0 is `GLES20.GL_NO_ERROR`. I could add a comment beside each literal instead, but the framework constants already say the same thing and the compiler checks them.

The values are identical, so behaviour should not change. The boundary stays strict less-than, and the error string format stays as it is. The same cleanup is being done in the sibling Java files, where they check SDK levels, a permission name, a settings action and network type codes. I should still search this file for any other raw SDK or GL numbers. No new test is really needed. If any, a check that the completion message appears when no GL error is pending, and that the low-SDK branch still triggers below 17.